The coroutine classes that hide the floating action buttons on the blockage details screen, and their sibling coroutines, use placeholder parameter names such as obj and obj2. These names say nothing about each argument. Readers have to work out the role of each one from how it is used. The goal is meaningful names so the code is easier to follow, with behaviour unchanged.

BlockageDetailsHideFabCoroutine overrides invoke, create and invokeSuspend with parameters called obj and obj2. invoke receives the scope and a continuation, casts the second to Continuation, and calls create and then invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a fresh coroutine for the same activity. invokeSuspend passes its argument to ResultKt.throwOnFailure and then sets fabRemoveFromBlacklist to View.GONE. The names hide these roles. I am renaming them to scope, continuation, value and result, which describe what each argument holds.

The sibling coroutines follow the same pattern, so I am renaming their parameters the same way to keep them consistent. That includes the constructor arguments that feed fields such as contacts and countryName. This is a rename only. The casts, the call order and the view visibility change stay exactly as they are, so no new test is needed. A compile check and the existing behaviour of hiding the button should be enough.